In the contact-business-user bottom sheet, tapping submit with required fields empty does nothing visible, because the validation toast never appears. If saving the chat message fails, the failure is also ignored. Users get no feedback in either case. The dialog should show a clear message when fields are missing and when the message fails to send, and the failure should be logged.

The submit listener calls Toast.makeText(...) when checkMandatoryFields() fails but never calls show(), so the toast is built and thrown away. In sendMessageToBusinessUser, the SaveCallback on msg.save ignores its exception. The success path, including the tracking thread, runs even when the save failed. I'll add show() to the validation toast. At the top of the callback I'll check e: if it isn't null, I show a "Failed to send message" toast on mActivity, log the error to FirebaseCrashlytics, print the stack trace and return early, so the tracking and later success steps never run for a message that wasn't saved. An early return keeps the existing try block unchanged instead of wrapping it in an else.

I'm also moving setupMessage() above the submit listener, so the message is probably prepared before the listener is registered. It shouldn't change behaviour, but it reads more naturally. The callback most likely runs on the main thread, which showing a toast needs; that is worth confirming. Tests should check that the validation toast appears on empty fields, and that a failed save shows the error toast and skips tracking.